The checkout screen has several rough edges. Each barcode scan creates a new tone generator for the beep, and none of them are ever released, so audio resources pile up during a long session. In the discount dialog, confirming with an empty or non-numeric value crashes the app instead of being refused like the other invalid inputs. When it should refuse, it should show the usual prompt to enter an amount or a percent. Also, coming back to the screen restarts the barcode camera even when the scanner dialog is no longer open. The camera should only restart while that dialog is showing.

In add_Product_to_Order, each call builds a fresh ToneGenerator on STREAM_MUSIC with volume 500. It plays tone 94 for a found product and tone 41 for an unknown barcode, and release() is never called. ToneGenerator holds a native audio track, so every scan leaks one. I'll keep a single generator in a field, create it lazily the first time a scan needs a beep, and release it in onDestroy. Creating it in onCreateView would also work, but the lazy approach keeps the scanning path self-contained. The null check in onDestroy also covers a fragment that never scanned anything.

The discount dialog's confirm handler goes straight to Double.parseDouble on edt_value's text. An empty field throws NumberFormatException and takes the app down. Other bad values, like an amount over the total, already get a toast and stay in the dialog. I'll parse once at the top of onClick, catch the exception, and show R.string.enter_the_percent or R.string.enter_the_amount depending on rad_percent. Then I return before the existing position branch runs. Doing the check up front covers both the line-discount path and the order-discount path without touching their logic. The later parse stays as it is, because by then it can't fail.

onResume currently restarts the camera whenever mScannerView exists. Once the scanner has been opened even one time, every later resume turns the camera on, even after the barcode dialog is gone. I'll also require dialog_barcode to be non-null and showing. onPause still stops the camera without checking the dialog, which is harmless. I should probably check that closing the dialog stops the camera through its own path too.

For tests: the checkout test should confirm a discount with an empty value and assert that the enter_the_amount toast appears. For the tone and camera changes, a Robolectric test could check that several scans don't crash. The resume-without-dialog case is also worth covering if the shadows make the camera state observable. Other work in this batch, such as the receipt email waiting for the PDF write, is separate from this fragment.